FileEntry keeps a database row id in a field called "kind", and the video database helper reads it and deletes rows through that name. The name hides what the value is and invites misuse. It should be called what it is, the row id.

Right now the video database helper builds each FileEntry from the cursor and stores column 0, the row id, through setKind. A comment has to explain that "Kind holds the row id." When the file at the stored path no longer exists, it calls deleteVideo(videoEntry.getKind()). The field works, but the name says nothing true about it. A reader could easily take kind to be a media type. The row id is also the key that deletes a database row, so that misreading could do harm. I want to rename the field, its getter and setter, and the constructor parameter in FileEntry to id. This helper then calls setId and getId. I am not adding a new field beside kind, because two fields would drift apart.

The stale "Kind holds the row id" comment should go or be reworded. Since FileEntry is Serializable, renaming the field probably changes its serialized form. Any stored or passed serialized entries need a check. Every other caller of getKind, setKind or the seven-argument constructor still needs a look. A test should read entries back and confirm that getId matches the row id. It should also confirm that a missing file deletes that same row.